Comments in CheckCodeActivity, and elsewhere in the app, tag steps with cryptic codes such as "(E16)" and "(E17)". Nobody reading the source can resolve these codes. The comments should describe the SMS-code and forgotten-password flow in plain words, with the codes gone, so readers are not sent looking for a reference that means nothing to them.

The class Javadoc of CheckCodeActivity calls it the entry of the SMS code "(E16)". It says the "forget" path "checks the code (E17)". The Javadoc on checkCode repeats "(E17)". The behaviour is unaffected: checkCode still calls the checkvcode endpoint, and the type and forget extras keep their meaning. The problem is only that the labels point to some numbering a maintainer has no way to look up. Explaining each code inline would need knowledge the source doesn't carry, so dropping the parentheticals is the honest fix. The surrounding prose already says what happens: the code is checked, then SettingPwdActivity sets the new password.

I'll change only comment text and leave all code untouched, so there is nothing for a test to pin down beyond a clean build. The same kind of tag appears elsewhere, for example "(E14)" on Interface.Protocols, and those get the same treatment. While editing comments I'll also correct the PdfRender typo to PdfRenderer in PdfConvertImgUtil. I still need to search the project for any remaining "(E" tags.